In the inquiry request item row, a long title can take up the whole width and push the icon beside it out of view or squeeze it. The title should give way to the icon, so the icon always stays visible while short titles keep their natural width.

Right now the title Text in the row gets a modifier that only adds 8dp of end padding to Modifier.Companion. Inside a Row with no weight, a child is measured at its natural width, so a long title can claim all the space before the icon is measured. The icon after it then gets little or no room. The padding comment says the gap separates title and icon in both layout directions, and that part is fine. What's missing is any limit on the title's width.

I'll build the padding on top of rowScope.weight(Modifier.Companion, 1.0f, false) instead. With fill set to false, a short title still wraps its content and doesn't stretch the row, and a long one is capped to the space left after the icon. I'm keeping padding after weight so the 8dp stays inside the weighted slot. A test should check that a very long title still leaves the icon visible at its full size in both LTR and RTL, and that a short or null title renders unchanged.